The friend search screen is out of step with the rest of the client. It uses the old user-info type and old UI calls, and it registers for the wrong event stream, so player-search results probably never reach it. Its cached searches also expire against a timestamp field that is not the creation time. I want the screen to work with the current scene2d widgets, the online user model and the current request and connection calls. Typing a name should show matching players, and an empty query should show friend suggestions. Stale cached searches should be dropped and re-sent.

Right now FriendSearchScreen keeps displayedFriends and suggestedFriends as lists of UserInfo. It registers profileListener through AppEventBus.addListener on dispatcher.playerListeners. Several widget calls don't match the scene2d API the rest of the UI now uses: Image has a verticalAlignment field, TextField takes only a style, ScrollPane has init(), and the top bar has getSourceWidth/getSourceHeight. The sibling popup is being moved off the same style of calls, with TextField built as ("", style) and ScrollPane configured with setScrollingDisabled(true, false), so I'll follow that pattern here.

The behavioural problem is the listener. The profile listener handles search responses, yet it sits on the general player listener list. I'll move it to dispatcher.searchPlayersResultListeners and register with addUnique. The screen can be constructed more than once, and addUnique probably keeps a second registration from being added. The list element type changes to OnlineUserInfo because search results and suggestions now carry that model, and the other screens already import it.

For layout, the scale ratios divide the screen size by the top bar's natural size. getPrefWidth/getPrefHeight is what a TextureRegionDrawable-backed Image reports. The ratio semantics stay the same: a width twice the source makes the 386-wide field 772 wide. Alignment 2 moves to setAlign(2). The scroll pane scrolls only vertically, which setScrollingDisabled(true, false) states directly.

On the request side, the suggestion request is a GameIdRequest(1). It now carries gameConfigId from AppState.getAppId(). It no longer sets a user id, because the current protocol type doesn't take one there, and the server presumably identifies the session itself. I'll check that nothing else sends this request with a user id. GameClient's method is sendRequest. The ConnectionManager's default connection uses send for the search message, which is the reverse of the old naming, so I'll confirm both signatures return a boolean. The existing logic depends on that: lastRequestTime advances only when the send succeeds, so a failed suggestion request is retried on the next tick. A failed search send is only logged and re-sent on the next timer tick while no cache entry exists.

The cache eviction loop drops envelopes older than 10000 ms. It compared against newRoomId, which is clearly not a time. It should use the envelope's createdAt. Otherwise entries either never expire or expire at random, and a repeated query would never be re-sent. The empty-query branch keeps its reference comparison, so the list is rebuilt only when a new suggestions list object arrives.

Tests should cover several cases. A search-players result dispatched on the search result list should reach profileListener and populate the panel. Constructing the screen twice should not double-register. A cache entry with createdAt more than 10 seconds old should be removed and the query re-sent, and a fresh entry should be kept. The suggestion request should carry the app id as gameConfigId. A false return from sendRequest should leave lastRequestTime unchanged.